In the river feed, a DFP ad row that scrolls off screen and comes back shows up empty, and a recycled ad row can keep a dead ad view. A row coming back into view should still show its ad, and a reused row should get a working ad view.

Right now onViewDetachedFromWindow tells the presenter the view is detached and also calls adView.destroy(). The field still holds the destroyed view, and onViewAttachedToWindow only calls presenter.registerView(this). So a row that is merely scrolled away and back reattaches with an ad view that was destroyed, which is probably why it comes back blank. The recycle path has the same flaw: it destroys adView but leaves it in the layout and in the field. A recycled holder therefore keeps a destroyed view around for whatever it binds next.

I'll stop destroying on detach, because detach is not the end of the holder's life. Recycle remains the point where the ad is torn down. There I destroy it, remove it from view and set adView to null. On attach I call initialisedAdView() before registering, so a holder that was recycled rebuilds its ad view. I still need to check that initialisedAdView only creates a view when adView is null, so a plain reattach doesn't add a second one. A test should cover two cases. Detaching and reattaching keeps the same live ad view. Recycling and then attaching produces a fresh ad view, with exactly one child in view.